Two API-level checks in this fragment compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 33. This makes the intent hard to read and easy to mistype. The checks should say which Android release they gate, with no change in behaviour on any device.

In `initView`, the mixed-content setting on the `web_view` WebView is applied only when `SDK_INT >= 21`. In the receiver registration, `RECEIVER_NOT_EXPORTED` is passed only when `SDK_INT >= 33`, and older releases fall back to the two-argument `registerReceiver`. Both gates work, but the bare numbers rely on the reader knowing the API table, and the nearby comments are what carry the meaning. I plan to swap them for the named constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.TIRAMISU`, which are 21 and 33.

The operators stay `>=` and the branch bodies stay as they are, so behaviour at the boundary levels is identical. Lint ties the guard to the API it protects with bare numbers as well, so the named constants add nothing there. I don't need a helper or a wider refactor for two call sites. Other files may still use raw API numbers and probably deserve a look, but that belongs to separate work. Since these are constant substitutions, nothing here calls for a new test.